Several Robolectric tests each carry their own copy of how to reach the app's writable database. They go through the EVV view model's schedule use case, then the patient repository, then its database provider, and wrap that in a blocking call. The copies are identical. Any change to that path means editing each test by hand. Tests should get the database through one shared helper that all of them use.

Today PreferencesTest, NotesTest and the EvvScreen base class each define db(). Each one gets ElectronicVisitVerificationViewModel from a ViewModelProvider on the activity. It follows scheduleUseCase.patientRepository.databaseProvider2, calls getDatabase() inside runBlocking, and returns openHelper.writableDatabase. PreferencesTest and NotesTest therefore import ViewModelProvider, runBlocking and the view model only for this one chain. The duplication is the only problem; the behaviour is correct.

I'll add an extension on HomeActivity, database(), to the shared test helper file next to launchHome. It takes the same chain and the same imports. An extension on the activity matches how the tests already hold a HomeActivity and call launchHome on AppStart. A base class would not suit, because EvvScreen already is one and the other tests don't share it. I'll keep db() in each test as a one-line delegate, so every query call site stays as it is. Then I'll drop the imports that are no longer used. EvvScreen still imports ViewModelProvider, probably for SignatureScreenViewModel, so that import stays. No new test is needed: the existing row and clock-in queries still passing shows the helper opens the same database.